The time-loan dialog crashes the app if it is open when the screen rotates or the process is restored. Android has to recreate it, and it cannot. The dialog should be recreated without crashing. Since its caller's callback is gone by then, it should close instead of staying open with nothing to report to.

TimeLoanDialog takes its callback, code, title and borrowId only through its primary constructor, and it has no no-argument constructor. When the fragment manager restores a shown DialogFragment, it instantiates the class with no arguments. For this class that fails, so rotation or process restore crashes. Moving the values into an arguments bundle would not help the callback, which is an interface reference and cannot be saved. I'm choosing the simpler route that I'm applying to the sibling dialogs as well. I add a secondary no-argument constructor that passes null, 0 and null. BorrowId keeps its default. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog.

The callback here is already nullable, so unlike MoveBooksDialog and ReceivedBooksDialog this file needs no safe-call changes. onCreateView may still run briefly before dismissal takes effect. I should check that it copes with a null title and callback. A test should rotate with the dialog shown and assert there is no crash and the dialog is gone.